The ObjektServiceTest tests repeat the same pattern over and over. Each test calls a service operation, stores the XML it returns, and then runs one assertTrue(xml, xml.contains(...)) per expected fragment. This makes the tests long and hides what each one actually checks.

I want each test to read as one call followed by the fragments its answer must contain. The checks must not get weaker. Every expected fragment still has to be asserted. The negative checks stay as they are, and a failure still prints the whole XML. This matches the cleanup going on in the other connector and GUI tests.

Right now the three tests in ObjektServiceTest each call call(...) with an operation name, keep the returned XML, and then assert several contains checks on it, one line each. objektdatenListFlaggedPicturesAndDocuments checks two fragments, asserts that "Ansicht alt" is absent, checks a third fragment, and then asserts that an unknown id has no <id>. denkmaldatenReadTheDenkmalTables checks three fragments. baulastdatenListTheDownloadsOfTheSeries checks three fragments and then asserts that "02_Lageplan.txt" is absent. The repetition is the only problem here. Nothing is functionally wrong.

I'll add a small private static helper that takes the XML and a varargs list of parts, asserts each part with the XML as the failure message, and returns the XML. Returning the XML matters. Two of the tests still need the string for an assertFalse afterwards, and the denkmal test can simply ignore the return value. I considered also taking the operation and arguments and doing the call inside the helper. The connector test does something like that with assertWork. Here, though, call is variadic over Object args, so a second varargs for the parts won't fit in the same signature. Passing in the XML that call already produced keeps the helper simple and avoids that clash.

Behaviour should be identical. The parts are checked in the order given and the first one missing fails with the full XML as the message, exactly like the separate assertTrue calls. In the objektdaten test the document fragment used to be checked after the "Ansicht alt" absence check. Moving it into the helper call changes only which assertion reports first when more than one is broken. The unknown-id check uses its own call and stays separate.

No production code changes, and nothing outside this file depends on the helper, so nothing else has to follow. Verification is simply that the three tests still pass against the same fixture data. I should also check that every fragment from the old assertions appears in exactly one helper argument list, so no expectation gets lost along the way.